When the one-time-token activity is recreated, for example on rotation, it never finishes. The fetch running in the old instance is abandoned, and the new instance believes a fetch is already under way, so it never starts one. After recreation the activity should fetch the token again.

Right now `onCreate` takes `sessionId`, `serviceKey` and `authStarted` back from the saved state. `onResume` starts the request only when `authStarted` is false, then sets it true. The request runs on an executor that belongs to the instance, and the old instance's executor is shut down, so its work is lost. Because `authStarted` is restored as true, the new instance skips the start and just waits. I will set `authStarted` to false on recreation and keep restoring the session id and service key, so the new instance fetches again with the same session.

I could keep the executor or its result across recreation. That would mean managing lifecycle beyond this class, and since the token request is bound to the session, a fresh start is simpler. The "authStarted" key is still probably written in `onSaveInstanceState`. It is now dead but harmless, and I should check it.

The guard should still stop a second start within one instance across repeated `onResume` calls, and the class and guard comments need updating. A test should recreate the activity after a start, then check that the fetch runs again with the restored session id and that repeated resumes on one instance start it only once.